The shared device-callback interface has been reshaped: several methods are renamed, some are added and a few are dropped. The gateway score screen (GWScore) no longer matches it, so it fails to build. The screen needs to implement the current interface again without changing what it does. It should still refresh when its own device reports an on/off change or a status change, and it should ignore the new notifications it has no use for. Other activities that use the same interface are being brought in line at the same time.

Today GWScore implements the old callback signatures. onKeyRemoved, onItemChanged and onItemUpdated are empty. onRecordChanged(deviceId, OnOffState) does real work: if the id matches `did` (case-insensitively), it posts message 251 with the state. onStatusChanged posts 247 for the same device. In the reworked interface the empty hooks have become onAlarmCleared, onAlarmAcknowledged and onAlarmMuted, each with the same two string parameters. onRecordChanged now means something else (text plus state). The per-device on/off event is now onOnOff. New callbacks also appear, and one of them carries an IntSlots payload.

I rename the three empty hooks, since this screen ignores them. I move the body of onRecordChanged into onOnOff and leave onRecordChanged empty. Keeping the handler logic under the old name would tie the 251 refresh to an unrelated event. I add empty onPasswordReset, onStateText and onIntSlots, which needs the IntSlots import. onStatusChanged is no longer declared by the interface, so its @Override has to go. I still need to check whether anything in the device manager calls it directly. If nothing does, the 247 refresh no longer fires. HostList, NE500Home and GWHome2 get the same treatment.

A test should check that an onOnOff call with a matching device id, in any letter case, posts 251 carrying the state. A non-matching or null id should post nothing. onRecordChanged and the new no-op callbacks should leave the handler untouched.